The resend-link option in the resend-link dialog no longer fits the fragment and view model it drives. It reaches into the fragment's lazy fields and calls a view-model request that is going away. Repeated taps can also call show on a progress dialog that is already up. Choosing the option should still show progress once and ask the view model to reset the member's password.

Today case 0 of ResendLinkClickListener casts resendLinkDialogFragment.progressDialog.getValue() to ProgressDialog and calls show(). It then casts viewModel.getValue() to ForgotPasswordViewModel and calls resendLink with two ResendLinkCallbacks, one with mode 0 and one with mode 1. The fragment and view model are probably being reshaped the way sibling listeners such as ReissueSelectClickListener and RegistrationSuccessClickListener are: the delegates sit behind accessors, and the request is renamed. So I go through getProgressDialog() and getForgotPasswordViewModel() instead of the raw fields, and I call resetPassword. I keep the two handlers, now ResendLinkResultHandler, with the same 0 and 1 modes.

I switch show() to showIfNotShowing(), as the other listeners do, so a second tap while a request runs does not show the dialog again. The MEMBER_ID lookup through requireArguments() stays as it is. When MEMBER_ID is missing, nothing in this listener hides the progress dialog. That gap is separate and probably deserves its own look.

A test should pin down three things. Case 0 calls resetPassword with the member id and handlers in modes 0 and 1. Repeated clicks do not show the dialog twice. No request goes out when MEMBER_ID is absent.